The invite screen's ranking button has no test coverage. A user should be able to open the invite page, tap "邀请排行" and see the ranking titled "桃李榜" with the inviters listed, for example "阿强". We want a test that guards this so a break gets caught.

The invite tests today check claiming points: the first claim pays out, and a second claim is refused with "暂无可领取的积分". Nothing checks the ranking reached through R.id.btn_rank. That path probably loads data from the stub server and shows it in a view or dialog. Without a test, a broken request or an empty list would go unnoticed. I will log in as 10004 with token10004 and start InviteActivity. Then I wait until btn_rank exists, because the screen may build its layout asynchronously, and click it.

I assert on visible text rather than a specific view class, since I am not sure whether the ranking opens as a dialog or in place. I search the activity's decor view for both the "桃李榜" title and the name "阿强". Requiring both means the screen opened and the data actually arrived. The stub data probably needs to contain an inviter called 阿强, and I still need to check that.